Across the activities and fragments, every findViewById result is cast explicitly to its view type, such as ProgressBar or ViewPager. These casts are now redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In ProfileActivity's onCreate, progressBar, pager and viewPager are each assigned from findViewById with a leading cast to ProgressBar or ViewPager. Newer support-library and SDK levels probably declare findViewById as a generic method, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in TeamActivity, LoginActivity and several fragments, where the lookups go through rootView.findViewById. It makes sense to clean them all up together. I drop only the casts. The assignments, the ids and the later calls such as setAdapter and setOnPageChangeListener stay as they are.

An edge case is a result that is not assigned to a typed variable or field but passed to a method or chained directly. There the cast may still be needed for inference. Every site here assigns to a field or to a typed local, so inference works. I leave the cast on the LayoutInflater.inflate result in MainFragment, because inflate is not generic. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, together with lint no longer reporting redundant casts, confirms the cleanup. A quick launch of each screen would confirm it too.